The "举报" (report) option on a message's long-press menu only works in screens that use ImChatActivity itself, because the activity builds that menu. Any other host of the chat fragment gets no way to report a message. Reporting should be offered wherever the chat fragment is shown, and the chosen message should reach the host so the host can act on it.

Today ImChatActivity.onMessageLongClick builds a PopupMenu on the pressed view with one "举报" entry, and the entry's click calls its own onReportMessageClick. That method is a plain public method on the activity, not part of ImChatFragment.ImChatListener. So the report menu lives in one host, and the fragment's contract has no report callback. I'd rather move the menu into ImChatFragment's long-click handler, built with requireContext() and the pressed view. Picking the entry calls a new listener method, onReportMessageClick(position, messageInfo). After the menu is shown, the fragment still forwards onMessageLongClick so hosts keep seeing the long press. The menu is only built when a listener is set, because its click needs a listener to call.

In the activity, the PopupMenu code and its import go away. onMessageLongClick becomes empty, and onReportMessageClick gets @Override with its body still empty. The class comment should describe reporting as going to onReportMessageClick. Every other class that implements ImChatListener now has to implement the new method; I'll still need to check which ones exist. A test should check that a long press opens the menu exactly once and that choosing "举报" calls onReportMessageClick with the same position and message.